When the all-apps panel ("모든 앱") is open, the dock still shows through under it, so the dock's labels compete with the panel. The grid cells also show only each app's label, with no icon and no notification badge. The open panel should cover the dock, and each cell should show the app's icon, with its badge, above its label.

Today StateContentLambda, for kind 1, calls AppListScreens2.appListContent directly in the current composition. Its close callback sets the panel state to false. Because the panel is composed inline alongside the home layout, the dock probably still draws in the same space, and its labels end up visible under or beside the panel. I want the panel hosted in its own window layered over the dock, so I wrap the existing appListContent call in HomeUi.window with the same composer. The close lambda and changedFlags(1) stay exactly as they are. Moving the panel into an overlay is simpler than teaching the dock to hide itself when the panel state is true.

The grid cell in c also changes. It becomes a column with ShortcutUi.AppIcon at size 40 above the label, so badges come along with the icon. The notification setup from OptionsDialogTest moves into a shared Screens.postNotification helper so it can be reused. The test should pin down three things. First, there is ink in the area above a label. Second, Mail's icon shows red badge pixels once a notification is posted. Third, the dock's "Zeta" label renders with zero ink while the panel is open.